The blur loader in BlurLoader loads the avatar bitmap through calls with short, unclear names (b_2.t, g, I0, A0, a q0.d_2 target with overrides c, e and m). Nobody can tell what the request does, and it does not line up with the Glide API used elsewhere. It should be expressed in Glide's public API while keeping exactly the same loading and blurring behaviour.

Right now, when there is no usable head URL, the loader decodes the default_holder_logo drawable and blurs that. Otherwise it builds an image request through an opaque chain. Reading it against Glide, the chain maps as follows. b_2.t(context) is Glide.with, g() is asBitmap, and I0 is load. The first e() is centerCrop, and b(p0.h_2.u0(size, size).e()) is apply(RequestOptions.overrideOf(size, size).centerCrop()). A0 is into. The anonymous q0.d_2<View, Bitmap> is a CustomViewTarget: c is onResourceReady, e is onResourceCleared, m is onLoadFailed, and r0.d_2 is Transition. I plan to rename one for one and keep the redundant second centerCrop and the empty clear and failure handlers as they are, so behaviour does not shift.

I'll use fully qualified Glide names inline so the edit stays inside this block. Other callers are moving to the same public names. That includes AppCommonImage, PkLayout and the permission requests, which move to PermissionX. I still need to check whether this file imports anything else from those odd packages that would then be unused.

A test should pin two things. A non-empty URL should deliver a size×size bitmap to applyBlur on rootView. The placeholder branch should still blur the default logo.